The font lookup on FontManager is called getFont2, a name that suggests an older getFont sits next to it. It is the only lookup callers use, so it should simply be called getFont. Every label, button, dialog, glyph layout and test should use that name.

FontManager.getFont2 takes a style string such as "font_27_shadow", "font_30_border" or plain "font". It splits the string on underscores and returns a ScaledFont. That is either a native font at scale 1 or the style's default 24 font scaled to the requested size. The trailing "2" is unclear and misleading, since callers go through this one method. The doc comment on initSizes also names getFont2. I'm renaming the method to getFont and fixing that comment. I'm not keeping getFont2 as a deprecated alias, because a second name would leave the confusion in place. Before renaming, I need to check that FontManager has no existing getFont(String) overload that would clash.

The behaviour stays exactly the same; only the name changes. Every call site moves to the new name. That covers LabelActor.setupLabel, the three style builders in TextButtonWidget, the DialogPanel title font, both StyledGlyphLayout.setStyledText overloads, and FontManagerTest. The existing tests still pin down native sizes, scaled fallbacks, the bare "font" case at 16/24, and a native size that is missing from the skin. Switching them to getFont is enough. A project-wide search should confirm that no getFont2 references remain.